Several clan and home UI files import types under misleading aliases. ToastHelper appears as CodecUtils or ToastUtils, ClanEditState as ClanEditUiState, and ClanCreateUiState as ClanFormState. This makes call sites hard to read and search. Please refer to these types by their real names so the code says what it does.

In this effect, ToastHelper is imported as CodecUtils and ClanEditState as ClanEditUiState. So the toast call reads like a codec operation, and the ValueHolder type parameter names a type that doesn't exist under that name. Nothing about the behaviour is wrong. LaunchedEffect keyed on uiState.value.saved still shows the toast, resets saved to false and calls onBack. The problem is purely readability and grep-ability. I considered renaming the underlying classes to match the aliases, but the aliases disagree across files (CodecUtils vs ToastUtils), so dropping the aliases is the consistent fix.

The same aliasing exists in the error effect, both distribute hot-card effects, the home showErrorToast helper and ClanCreateViewModel. Those all get the same treatment, and other files with similar aliases probably need a look too. Since only names change, the check is that the project compiles and that the toast and navigation behaviour of each effect stays as it is now.